Several screens and adapters wrap their view lookups in explicit casts such as `(TextView)` or `(RelativeLayout)` around `findViewById`, even though the generic return type already gives the field's type. Some adapters also cast their context to `BaseActivity` just to inflate a row layout. That cast fails if the adapter is ever given a plain Context, and the redundant casts add noise and lint warnings. We want clean, cast-free view lookups and row inflation that works with any Context.

Right now, `init()` in MyOrderListActivity casts most `findViewById` results to their concrete types: the PullToRefreshListView, the back ImageView, the pay Button, the five tab TextViews and the `app_pay` RelativeLayout. The `view1` to `view5` lookups already skip the cast and compile fine. `findViewById` is generic and infers its type from the assignment target, so these casts do nothing except add clutter. The adapter's `getView` inflates `item_order_layout` with `View.inflate((BaseActivity) context, ...)`. A comment there says the adapter is only built with `MyOrderListActivity.this`. So the cast works today only because of how it happens to be called. Any other Context would throw a ClassCastException.

`View.inflate` accepts a plain Context, so I'll pass `context` straight through. I won't keep the cast and tighten the field type to BaseActivity, because nothing in the inflation needs activity-specific behaviour. Widening what the adapter accepts is better than guarding a cast that isn't needed. Once the cast is gone, the comment that justified it is out of date, so it goes too. I'll leave the odd spacing on the `txt2` line alone, since this cleanup is only about casts.

The same pattern appears in AuctionFragment, AuctionListActivity, SubmitMarginFragment and HomeHotzcLayout. They get the same treatment. In HomeHotzcLayout, the `BaseActivity` import becomes unused and should be dropped. Other files likely need checking for leftover casts and imports. There is no behaviour change to test beyond confirming that the project compiles and the list rows still inflate. A useful check would build the adapter with a non-activity Context and confirm that `getView` returns a row.